The repository behind the account-trading (账号交易) screens is a class named `wt`. The name is unclear and tells readers nothing. Tests like DealShellTest call `new wt().b(...)` and are hard to follow. The class should have a name that says what it does, and every caller should use that name.

Today `wt` extends `ApiRequest` and wraps the trade endpoints. It posts goods through `a(goods, files, callback)` and fetches the trade summary through `b(callback)`. `AuditTransactionViewModel` declares `AbsViewModel<wt>`. Several tests build it directly: DealShellTest checks `getSelling()` after a sale, and TradePagesTest and GameDetailTest seed goods. The only problem is the name. I want this step to be a pure rename to `AuditTransactionRepository`, which matches `AuditTransactionViewModel` and says what the class is. I'll leave the methods `a` and `b` alone for now so the behaviour and the call shapes stay the same.

Every import of `com.bytedance.bdtracker.wt` has to change, including the view model's generic parameter and every `new wt()` in the tests. Other references probably exist, including reflection or string lookups, and those still need a project-wide search. No new test is needed. The existing tests, such as the selling count of 1, should pass unchanged once everything compiles.